The native ad template views size their children with two different helpers: an extension `setSize` in some views and `ViewSizer.setSize` in others. I want one shared utility for forcing exact child measurements, so all templates measure children the same way and maintenance gets simpler.

Right now `SmartChannelFlickingView` imports the `util.setSize` extension and calls `mediaContainer.setSize(mediaSize, mediaSize)`. It computes `mediaSize` from the slot height minus the scaled media margins on both sides. `NaverTodayView`, `Shopping1Plus3View` and `ShoppingNdaView` use the same extension. `ShoppingLabelView` calls `ViewSizer.setSize` instead. Both do the same job: give a child an exact measured width and height. Having two ways to say that is needless duplication. I'm moving every call site to `MeasureUtils.measureExactly(view, width, height)` from `com.naver.gfpsdk.internal.util`.

The arguments and their order stay the same, so the computed sizes don't change. In this file only the import and the one call change. The `setLayoutSize` calls in `ShoppingNdaView` are a different operation, and I'm leaving them alone. I still need to check that `measureExactly` behaves like both old helpers, probably by measuring with EXACTLY specs. I also need to check whether anything still uses the old helpers before they can go. A test should confirm that the media container measures to `mediaSize` in both dimensions.